The gallery activity points at every string, array and view id through one hard-coded package name spelled out in full. This ties the class to a single package, makes each lookup long and noisy, and means any change to the package or application id needs edits at every call site. Instead, the activity should reach its resources through the module's own resource class, the way the rest of an Android app usually does. Nothing users see should change: titles, banners, toasts, context menus and wallpaper and share actions must keep working as they do now.

Today every resource lookup in Gallery170194 goes through the fully qualified name com.mivorio.dev660523.app843907.R. That covers the activity title, the class-name array, the photo file arrays, the contentAdLayout banner container, the permission rationale, the chooser title, the wallpaper failure and success toasts, the thumbnail view id in the view holder, and the three context menu strings. Behaviour is fine. The problem is that the package is repeated at more than a dozen call sites. Anyone who renames the package has to find and edit every one, and it makes the code hard to read.

The fix is to refer to plain R everywhere. I am keeping it to that one mechanical substitution. I am not changing the resource names, the asset path built in getPhotoPath, the context menu group ids 1 and 3 that onContextItemSelected depends on, or the banner setup in onCreate and reloadAds. An alternative would be a helper that looks resources up by name at runtime through getIdentifier. That would give up compile-time checking and be slower, and it solves a problem we don't have. The generated R class is the normal route, and the compiler still checks every reference.

For a bare R to compile, the file has to resolve it to the app's generated class. That means either the class already sits in the com.mivorio.dev660523.app843907 package, or the file already imports that R. No other file is part of this change, so I need to check the package declaration and the imports before relying on it. If neither holds, I have to add the import. I also need to make sure nothing imports android.R under the short name. The likely result there is a compile error, since android.R has none of these Gallery170194_ or photo_context_menu_ fields, but it is better to check than to assume.

The inner adapter and view holder matter too. dataArrayId for Gallery170194_photo_index_files and the thumbnail findViewById sit in nested classes. Nested classes resolve names through the enclosing file's package and imports, so they should pick up the same R. I still want the build to confirm it. The comment there about photo_index_files and photo_files needing the same length and order stays true and untouched, because only the way the arrays are referenced changes.

Edge cases are few, because the resource ids are the same values reached under a shorter name. The paths that matter are the wallpaper fallbacks. The IOException handlers that clear wallpaperPending and show failed_to_set_wallpaper, the partial-copy cleanup that deletes contentFile before its toast, and the success toast guarded by wallpaperPending should all behave exactly as before. I won't take the chance to tidy the unused title and title3 locals in the same change. That is a separate cleanup.

For checks, the main one is that the module still compiles with the shorter references. After that, a quick instrumented or manual pass should confirm that the activity title appears, the banner is placed in contentAdLayout after a reload, and the context menu shows its header with the wallpaper and share entries when they are enabled. It should also confirm that setting a wallpaper produces the success toast and that a failing asset open produces the failure toast. A test that resolves each referenced resource id to a non-empty value would lock this in against future renames.